The suspend-state holder for SuspendingMapProcessor.processEntries, like many sibling continuation classes, inherits from a project-local ContinuationBase and only accepts a ContinuationBase as its completion. That ties it to an in-house type instead of the standard Kotlin coroutine machinery. As a result it cannot be chained from an arbitrary Kotlin Continuation. It should work with ordinary Kotlin continuations.

FlowContinuation4 currently extends ContinuationBase and its constructor takes a ContinuationBase completion, which it passes to super along with storing owner. Its public fields (key, result, block and the others) hold the state of processEntries between resumptions. Because the constructor requires ContinuationBase, callers must supply that specific project type. A plain kotlin.coroutines.Continuation coming from the Kotlin runtime cannot be passed. I want the class to sit directly on the standard runtime: extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation, then import both. The fields and the owner assignment stay as they are.

Keeping ContinuationBase and adapting it would leave a second parallel hierarchy. Many sibling classes make the same switch, including SuspendResume, RoutineContinuation, PollContinuation and CoroutineResumeB, so this one should match. I still need to check that ContinuationImpl's abstract invokeSuspend is implemented further down in this class. I also need to check whether ContinuationBase has remaining users. A test should confirm that processEntries suspends and resumes correctly with a standard Continuation as completion.